The upload service treats failed photo uploads as done. When an upload to the storage backend fails, the photo is still marked as uploaded (state "1") on the server, so it never gets retried and looks finished when it is not. Separately, if a new batch of files arrives while an upload is already running, a second upload chain starts over the same list and files can be processed twice. Failed uploads should not be marked as uploaded, and only one upload chain should run at a time.

Right now the `UpCompletionHandler` passed to `uploadManager?.put` runs no matter how the upload ended. It calls `updatePhotoState(getPhotoResult.uuid, "1")` without looking at `info`, so a failed transfer gets recorded as success. The Observable-based upload helper does the same. Its completion handler always emits an `UploadStateResult` with true and 100.0, and since it never calls onComplete, subscribers treat that true item as success. I'll check `info.isOK` in both places. In the queue path, a failed upload skips the state update and calls `uploadJudge()` directly, so the queue still moves on instead of stalling on one bad file. In the Observable path, I'll emit `onError` carrying `info.toString()`. Subscribers then have to finish on either the true item or the error, and I'll update the comments to say so. I still need to look at the existing subscribers to see whether they handle errors; without an error consumer, RxJava's default error handling will kick in.

The duplicate chain comes from `UploadEvent`. It appends to `uploadFileList` and calls `uploadQueue()` every time, starting at the current `filePos`, so an event that arrives mid-upload starts a parallel chain. I'll record whether the list was empty before appending and only start the queue in that case, since a running chain already reads from the list as it grows. That depends on the list being cleared when a run finishes. If `uploadJudge` leaves the list non-empty after the last file, new events would never start a chain. I need to check that before relying on emptiness as the idle signal.

Tests should cover three things. A failed upload must not call `updatePhotoState` and must still advance the queue. The Observable must emit an error on failure. Two events arriving back to back must produce exactly one upload per file.